The startup code gates the notification-permission request on a bare API level, 33, and the push-notification code still relies on numeric defaults and redundant casts. These magic values make the intent hard to read and easy to get wrong. They should use the platform's named constants instead, with behaviour unchanged.

In StartupTask, the code compares Build.VERSION.SDK_INT against the literal 33 before checking and requesting POST_NOTIFICATIONS with request code 1. A comment explains why, but the number alone says nothing. Build.VERSION_CODES.TIRAMISU is the named constant for that level. The condition stays `>=` and the permission check and request stay as they are, so only readability changes. The fix is deliberately small. I could have moved the comment's meaning into a helper, but the named constant already documents it.

The same cleanup runs through the FCM service. The numeric setDefaults values 6 and 7 become combinations of Notification.DEFAULT_* flags. The cast-free getData().get calls are presumably compiler-checked as String. A misspelled local gets a clearer name. No test should see any difference. A quick check on devices below and at TIRAMISU should confirm that the permission prompt still appears only on the newer one.